The push message store still imports its codec and background task type from old package locations, and the task type it extends is still declared as a database type. The shared codec and task abstractions are being consolidated: one security codec package, and a task type in its own package whose entry point is no longer named `run`. This store has to follow, or it stops compiling against the shared code.

Today PushMessageStore imports Codec from com.igexin.base.util and Task from com.igexin.push.db. Its scheduleCleanup and scheduleExpiry methods each hand ThreadPool.getInstance().addTask an anonymous Task that overrides run() throws Exception. The expiry task computes a timestamp seven days back and calls deleteWhere on the dbHelper, and the cleanup task walks a cursor. A sibling class makes the same move: its codec moves from a different old package, com.igexin.common.util, and Task moves to com.igexin.push.task. So this looks like a project-wide consolidation, and this file needs to point at com.igexin.core.security.Codec and com.igexin.push.task.Task.

The new Task probably declares its abstract method as execute() rather than run(). That is likely why both overrides get renamed: @Override would fail to compile otherwise. I keep each body exactly as it is. I want neither a compatibility shim in the old package nor a run() that forwards to execute(), because those would keep two task types alive. I still need to check that ThreadPool.addTask accepts the relocated Task and calls execute, and that no other callers in this file subclass the old type. Once it compiles, a test should pin that both scheduled tasks still run their work through the pool: the cleanup cursor pass and the seven-day expiry delete.